The date-range handlers in the calories screen have names that say the wrong thing. The end-date field is wired through methods called "hide date picker", but tapping it actually shows the end-date picker. The start-date field's handlers use a generic "date picker panel" name. Anyone reading or changing this code is misled about what a tap does. The names should say what each tap really shows, with behaviour left exactly as it is.

At present, onCreate-style setup calls setupShowDatePicker, which attaches showDatePickerPanel to startDateField. It also calls setupHideDatePicker, which attaches hideDatePicker to endDateField. Both handlers hide dateFieldsLayout and summaryLayout and hide the other picker. showDatePickerPanel makes startDatePickerLayout visible. hideDatePicker hides startDatePickerLayout, and judging by the symmetry it probably then shows endDatePickerLayout. So "hide" is simply wrong, and "panel" doesn't say which panel. The fix is a pure rename. The setup methods become setupStartDateField and setupEndDateField, named for the field they wire, to match setupStartDatePicker and setupEndDatePicker, which wire the Done buttons. The handlers become showStartDatePicker and showEndDatePicker.

I'm keeping the two handlers separate rather than merging them into one parameterised method. Each already differs in which layout it toggles, and a rename carries no risk of behaviour change. These methods are private, so the only callers that need updating are in this class: the setup sequence and the two lambdas. I should still grep the project for the old names in case a layout or test refers to them. No new test is really needed. Any existing UI test should still find that tapping the start field shows only the start picker, and that tapping the end field shows only the end picker, with the date fields and summary hidden in both cases.